Cash checkout on the silver cashier screen is broken. Pressing the cash key only highlights it, so the payment method stays at whatever was chosen last. On submit, an empty string goes in as the amount paid, and the success dialog then shows the reduced amount rather than what was actually paid. Cash should be recorded as cash, and the confirmation should show the total collected.

In the click handler, the key_money case calls hideView and restyles tvMoney but never assigns model. A cash sale is therefore submitted under the previous mode, such as alipay or 银联卡. The cash branch should set model to "现金", the same way the other keys set their own mode. The key_submit case passes "" as the second argument to presentImp.onSubmit, so nothing meaningful reaches the presenter as the paid amount. On success the presenter's dialog shows reduceAmount. I'll pass presentImp.getText(tvAll) there, since the total is what gets collected. The presenter's success dialog should switch to realAmount so it reports that value.

The existing comment about etAmt lagging number after a dot press still applies, so I'll keep it. The other arguments stay as they are, and tvAll is now read twice. A test should click key_money and then key_submit. It should assert the dialog title is 支付成功 and that the dialog amount equals the sliver_all_tv text.